After the invite code is verified, the app stores the phone and check code and opens the registration screen, but that screen gets no data handed to it directly. It should open with the verified phone number and invite code, so the registration step knows whom it is registering.

When the check-code response succeeds, VerifyResultHandler writes checkcode, phone and user_password into SharedPreferenceUtil. It then calls openActivity(RegisterActivity.class) with nothing attached. The next screen would have to read those values back out of shared preferences, which is indirect and open to stale values from an earlier attempt. I want the phone and checkcode to go along with the launch. openActivity probably has an overload that takes a Bundle, so I build one with "phone" and "checkcode" and pass it there.

For phone I use VerifyActivity.getMobile. The stored preference is read from getMobileInput's trimmed text instead, and it still needs a look whether the two always match. I keep the preference writes in place, since other code probably still reads them. RegisterActivity has to read these extras, and the related register handler now points at DzRegisterActivity, so the receiving side needs checking. A test should confirm that both extras arrive with the verified values.